Both RequestTask constructors take their request node in a parameter called getRootNode. That name reads like a getter and not like the node it holds, so the constructor signatures are confusing to read. The parameter should be renamed to match what it is, the node stored as the request node, with no change in behaviour.

Both constructors of RequestTask take a RootNode<?> parameter named getRootNode and pass it straight to setRequestNode. One constructor takes a BaseAdManager session. The other takes a Context, a source type and a url. The name looks like an accessor, and it does not match the field it fills, so anyone reading the signatures or hovering over them in an IDE has to work out what it is. The fix is to rename the parameter to requestNode, the same name used by setRequestNode, in both overloads.

Java callers pass arguments by position, so a parameter rename has no effect on call sites or binary compatibility. Nothing else in either constructor changes. The setter calls and their order stay exactly as they are. I do still need to check the rest of the project for Javadoc or other comments that refer to getRootNode by name. No new test is needed. The existing tests should still pass.